The QR link for sharing the union stock list sometimes carries a broken params value. Whenever the Base64 of the params JSON contains a '+', that character arrives as a space, so the share and merchant ids cannot be read back. The link must carry the exact Base64 text every time.

Today the code appends "?params=" plus the raw Base64 of paramsJson to stringBuffer. It then runs the whole buffer through URLDecoder.decode to build finalQRCodeUrl. Base64 output can contain '+', '/' and '='. URLDecoder.decode turns every '+' into a space, so any payload whose Base64 happens to include a '+' is corrupted before it reaches the QR dialog or the short-link request. This depends on the data, which is probably why it only fails some of the time.

I could drop the decode step, but it probably exists to unescape the earlier parts of the URL, and removing it could change those parts. Instead I percent-encode only the Base64 value with Uri.encode. The decode then turns %2B, %2F and %3D back into '+', '/' and '='. That leaves the params value as the exact Base64 in finalQRCodeUrl and keeps the rest of the URL as before. It needs the android.net.Uri import. Whether the scanning side treats a literal '+' in the query correctly still needs a look. A test should build params whose Base64 contains '+' and '/', then check that finalQRCodeUrl holds that Base64 unchanged.